Tapping a background push notification should open the main screen even when several have arrived. Today only the single-notification case is checked, so an older notification that stops working or gets replaced by a newer one could go unnoticed. Users tap whichever one they see first.

The existing test in PushJobsTest receives one message and then reads the saved intent off the notification's contentIntent through the Robolectric shadow. That only looks at what the PendingIntent wraps. It does not show that the PendingIntent can still be fired, or that a second message leaves the first notification alone. If notification ids are reused, the second message replaces the first. If the PendingIntent flags or request codes collide, the earlier intent may be cancelled or overwritten. Either way, a one-message test passes. I still need to check how the posting code picks ids and builds its PendingIntents.

So I want a test that receives two distinct messages and asserts that exactly 2 notifications are posted, which catches replacement. It should then actually call send() on each contentIntent and check that getNextStartedActivity names MainActivity. A cancelled intent throws PendingIntent.CanceledException, so the test must declare that exception. Checking each intent right after sending it keeps the test independent of the order of the list. JpushListenerTest gets the same two-message check so both entry points behave alike.